The project model has been reorganised. The order type and the package-entry type in the project package now have new names, and Weight has moved into the shared quantity package. The delivery tree table model still refers to the old names, so it no longer compiles against the updated model and `PartialDelivery`. It needs to follow the new model types. Its behaviour must stay exactly as it is: the pallet and delivery sums, the delivery date lookup and the tree-path search. The delivery overview depends on this model.

Today `DeliveryTreeTableModel` imports `Weight` from `de.syrezo.measure`, and `Order` and `PackageEntry` from `de.syrezo.rubens.project`. It walks each `ContainerGroup` as a sequence of `PackageEntry` units. From them it sums gross and net weight per pallet and per delivery, counts sendings, and sums quantities. It reads the owning `Order` through `PartialDelivery.getDelivery()` to decide a delivery date. It also searches the delivery and pallet trees to build a path for a given node. The model types are changing around it. `PartialDelivery` now holds and returns a `de.syrezo.rubens.project.PostOrder` from `getDelivery()`. It iterates a `ContainerGroup` as `Iterator<Consignment>`, and it takes `Weight` from `de.syrezo.quantity`. Code that still names the old types will not compile.

So this is a rename at the type level and nothing more. I switch the `Weight` import to `de.syrezo.quantity.Weight`. I replace the `Order` and `PackageEntry` imports with `PostOrder` and `Consignment`. Then I update every place that declares or tests those types: the enhanced-for variables over a pallet in `sumGrossOfPallet`, `sumNetOfPallet`, `countSendingsOfPallet`, `sumQuantityOfPallet`, the two delivery-level weight sums, the local `order` in `deliveryDate`, and the `instanceof` check and inner loops in the path search. I could try to keep the old names, for example through subclasses or adapters. That would fight the rest of the reorganisation, since `PartialDelivery` and the pricing and form code have already moved to the new names. A straight rename keeps the model consistent with them.

I deliberately leave the logic alone. `sumGrossOfPallet` and `sumNetOfPallet` still skip units whose weight is null. The delivery-level gross and net loops still add each unit's value without a null check. The count and quantity sums still return null as soon as one unit is not complete. `deliveryDate` still branches on `getFranking().isPickup()`. The path search still compares units by identity with `==`. It still treats any `ContainerGroup` in the pallets branch as a direct child without checking membership. None of these is in scope for a type move. Changing them here would mix a behaviour change into a mechanical edit.

A few things still need checking. The methods I call on the renamed types must exist under the same names: `getGross`, `getNet` and `isComplete` on the unit type, and `getPickupDate` and `getFranking` on the order type. The calls here assume they do, and I expect them to carry over, but I verify against the new classes. The `(Weight)` casts on the results of `add` should still hold for the relocated `Weight`. I should confirm `add` still exists there, because one of the other forms uses `plus`.

Other callers of `Order`, `PackageEntry` and the old `Weight` package across the project need the same treatment, probably including subclasses of this abstract model. A project-wide search for the old qualified names will show what is left. Persisted XML is not my concern in this file. It reads nothing itself, and `PartialDelivery` already reads its order as `PostOrder.class` under the same element name.

A test should show that the model compiles and behaves identically. Build a delivery with pallets of consignments, some with null gross or net weights and some incomplete. Assert the same pallet sums, null results and delivery sums as before. Check that `deliveryDate` returns the pickup date for a pickup franking. Check that a consignment node resolves to the same tree path in both the delivery and pallet branches.